The medication list shows each medicine as a bare column of text: name, a "dosage · frequency · time" line, an "En cours"/"Arrêté" status, and three text buttons (Modifier, Arrêter/Réactiver, Supprimer). There is no way to turn a medicine's reminders on or off from the list. The list should use the app's standard medication card instead. That card shows the name (marked "Inactif" when the medicine is out of treatment), the dosage and frequency, the intake time, Modifier and Supprimer, and a "Rappels" switch. Patients then control reminders per medicine, and the screen looks like the rest of the app.

Today `ProgressContent` builds its own `Column`. It shows the name in bold and joins dosage, frequency display name and intake time on one line. It then shows "En cours" or "Arrêté" based on `fullyTaken`, and a row of three `TextButton`s. The middle button calls `primaryActionClicked` and reads "Arrêter" or "Réactiver" depending on `estActif`. In `DetailContent`, the lazy list iterates `filteredMedicaments` and calls `MedicamentProgress` with lambdas for `increase`, `decrease` and `delete`. So the only per-item action besides editing and deleting is toggling the active state. Reminders can't be reached from here at all.

The project already has a shared medication card, `MedicationCardContent` in mode 0, which the doc comment on `ProgressContent` already names. I'd rather delegate to it than rework the local layout by hand, because then the layout, the "Inactif" label and the reminders switch live in one place. The card content expects to sit inside a column, so `ProgressContent` becomes an extension on `ColumnScope` and passes its scope through. The way the call is wired is a little unusual and unclear, but it follows how the card is invoked elsewhere. In the list I switch to index-based `items` and let `LazyItemRenderer` in mode 2 produce each row over `filteredMedicaments`. That keeps the per-row wiring next to the card's actions instead of rebuilding lambdas here. An empty filtered list then renders no rows.

The primary action changes meaning: it now drives the "Rappels" switch. So `MedicamentViewModel.decrease` has to toggle reminders through `MedicamentAction(1, …)` instead of flipping `estActif`. Deletion goes through `MedicamentAction(2)`. I'll rewrite both doc comments so nobody assumes "decrease" still stops the treatment. Callers of `decrease` probably need a look for anything that relied on the old activate/deactivate behaviour.

The test should add a medicine, save it at 20:30 with reminders, and check that its card shows "20:30" and "Rappels activés". It should then click the switch labelled "Rappels Metformine" and wait for "Rappels désactivés". Finally it should confirm that the stored `rappelActive` is false, so the switch is proven to reach the database and not just the UI.